The view holders in the AlviBex list adapter are noisy. Every `setText` call casts its argument to `CharSequence`, even though the values are already text. The click handlers keep the click, edit and delete listeners in untyped `Function1` locals. They also cast each callback's return value to `Unit` and store it in a variable that nothing reads. I want these binding and click paths cleaned up so they are easier to read and the compiler can check the listener types. Behaviour must stay exactly as it is today: the same texts, logos and formatted sums, and the same callbacks on tap.

Today each holder's `bind` looks up its views with `findViewById` and null-checks them with `Intrinsics.checkNotNullExpressionValue`. It then writes text through `setText((CharSequence) …)`. This covers the header title, the description title and card number, and the selected and foreign card titles and numbers. It also covers the sum formatted by `CurrencyFormatKt.formatWithCurrency`. The click listeners in `DescriptionViewHolder`, `SelectedCardViewHolder` and `ForeignCardViewHolder` read the adapter's callback at click time into a raw `Function1`. If the callback is non-null, they call it with `getItems().get(getAdapterPosition())`, cast the result to `Unit`, and drop it into an unused local named `result`.

None of this is wrong at runtime, but it adds noise and hides intent. The casts to `CharSequence` are redundant. A `String` already is a `CharSequence`, so without the cast overload resolution picks the same `TextView.setText(CharSequence)` method, and nothing changes in what is called. The raw `Function1` throws away the parameter type, so a wrong argument would not be caught at compile time. The unused `Unit result` exists only because the raw `invoke` returns `Object`.

My plan is to drop the casts, call `setText` directly, and declare the listener locals as `Function1<AlviBexItem, Unit>`. Each invocation becomes a plain statement with no result variable. I considered keeping the raw type and only removing the `result` local. That would leave an unchecked call and miss the main point, which is letting the compiler see the item type. I also considered collapsing the three near-identical click listeners into a shared helper. I'm leaving that alone because it widens the change beyond tidying, and the comment in `DescriptionViewHolder` relies on the read-at-click-time shape being obvious.

I have several edge cases to check. The getters `getTitle()` and `getCardNumber()` can probably return null. Passing a null `String` without the cast still resolves to `setText(CharSequence)`, because `setText(int)` is not applicable to a reference argument, so null text behaves as before. `formatWithCurrency` probably returns `String`; if it returned something other than a `CharSequence`, the call would no longer compile, which is worth confirming. The null-currency fallback to an empty string and the card-logo fallback stay untouched. The null-listener guard stays too, so a tap with no listener set still does nothing.

Outside these hunks, I need to check how `getOnItemClick`, `getOnEditClick` and `getOnDeleteClick` are declared. If they return `Function1<? super AlviBexItem, Unit>` or another variance, assigning them to `Function1<AlviBexItem, Unit>` will not compile, and I'd have to match the declared type instead. I also need `getItems()` to yield `AlviBexItem` elements so that the typed `invoke` accepts them. No other file needs to change for this.

Tests should pin down that behaviour is identical. Binding an item should put its title and card number into the right text views, including when those values are null. The selected-card sum should show the formatted amount with an empty currency when the currency is null. Tapping a description, selected or foreign card should invoke the item callback exactly once with the item at that position. The edit and delete buttons should invoke their own callbacks with the same item. A tap with a null callback should not throw. A listener set after the holder is created should still fire.